Several static fields in the game's core class have names that say the wrong thing. `soundEnabled` actually decides whether the hero walks or flies. `events` holds the fonts that every screen draws text with. `mapFilter` filters inventory by item kind. Other fields are misnamed in the same way. Anyone reading `GameScene` or `GameActor` is misled about what each check does, and it is easy to break flight or text drawing while "fixing sound". Please give these fields names that match their real use, with no change in game behaviour.

The core class loads resources, plays sound, builds item lists and handles saves. Many of its static fields have names that do not match how they are used. `events` is an array of `EventEntry`, but every caller treats an entry as a font. `GameScene` calls `GameCore.events[0].drawString(...)` and `getHeight()`. The `EventEntry` comment calls `spriteIds[0]` the index of a glyph sheet. `entries` holds the `SpriteSheet` objects read from /res/a. `textCount`, which sizes that array, counts sheets, not texts.

`frameCount` is multiplied by an image index and added to a map index to address one flag bit per image and map, so it is really the number of maps. `mapFilter` is compared against `eventTable[index * 12 + 6]`, which is the item's kind slot, so it filters by kind, not by map. `currentPlayer` stores a sound id, not a `Player` object.

The worst case is `soundEnabled`. `GameActor` uses it to choose between walking and flying animations. It also gates an enemy chase, and resets it to true together with `switchScene(6)` when flight ends. The class already has a separate `soundOn`, so the current name is actively misleading. `fullScreen` sits next to it and is probably the flight flag. `GameActor`'s comments about opcodes 1058 to 1060 branching "on full screen" describe the same confusion.

Some table names are wrong too. `itemTable` is handed to `FontHolder.setTable`. Its entries include values such as 16386 to 16388, which also appear as the second element of pairs passed to `FontHolder.bindKey`, so both tables are probably soft-key and key-binding data. The pairs themselves were named `idIconPairs`. `skipFlags` sits next to `sceneMessages`, whose first message says the scene does not support flight, so it is probably the per-scene "no flight" table. `mountStats` has three rows of five shorts that look like starting positions, so I'll call it `chapterStarts`, though the exact meaning of each column still needs a look.

I'm choosing a pure rename and not adding comments beside the old names. A comment cannot stop `if (GameCore.soundEnabled)` from reading like a sound check at the call site. Renaming changes no logic. The cfg read order, the sprite-linking loop, the single-open-player rule in sound playback and the kind filter all keep the same statements under new identifiers. The switch cases and their `+ 2` offset stay exactly as they are. I also update the comments inside this class that mention the old names, such as the note about fonts being linked after sprites and the `mapCount` example. The text of the `sceneMessages` array stays untouched.

Most of these fields are package or public static, so every reference elsewhere must move with them. That includes the `fonts` calls in `GameScene`, the `onFoot` checks and comments in `GameActor`, `GameObjectTest` assigning `GameCore.sheets`, and the `EventEntry` doc comment. There are probably more references in files I haven't opened yet, so I'll rely on the compiler to find any stragglers. For tests, the main guarantee is that the build compiles and the existing tests still pass unchanged apart from the renamed field. A useful check to pin down is that the walk/fly animation branch still selects animation `k + 4` when `onFoot` is true.